The bean classes map JSON keys through a JsonFieldName annotation, and some import it from `json` while others import it from `serialization`. Every bean, including Virtual, should map its snake_case keys through Gson's SerializedName annotation, so that the app's JSON parsing reads the keys consistently.

Virtual is a data class with seven constructor properties. Each one is tagged with JsonFieldName from the `json` package, and the tag maps a snake_case key such as "area_name" or "label_color" onto a camelCase property. Sibling beans like IVoiceFeeBean and Default import the same annotation name from `serialization` instead. Two packages for one job is probably a leftover, and whatever deserializes these beans will presumably use Gson. Gson honours only SerializedName, so it would ignore the current tags and look for keys matching the Kotlin property names. It would then silently leave areaName, labelColor and the other camelCase fields unset.

I replace each annotation with SerializedName and keep every key string exactly as it is. Using Gson's own annotation is simpler than registering a custom naming strategy. Its per-field names are explicit, though every key here would follow a naming rule anyway. The other beans get the same swap, including the nested Order in StorePurchaseMiFiResultBean and the comments that mention JsonFieldName. Whether any code still refers to JsonFieldName, or whether the Gson dependency is declared in each module, still needs a look.

One edge case: order is non-null, but Gson does not enforce Kotlin nullability. A payload with no "order" object could therefore leave it null. A test should parse a sample JSON into Virtual and check that every snake_case key lands in the matching property, including a nested order.